Cue points parsed from the JSON cue list always come back with a null end time, even when the entry supplies "end". Consumers need the end of each cue, such as a chapter's boundary. A missing "end" key should still give null.

Right now, for each object entry in the cue array, the runnable `g` reads "begin" with `optString` and checks `has("end")`. It then calls `optString("end")` and throws the result away, and builds the `CuePoint` with a hard-coded null end. Text and cueType already follow the null-when-absent rule through `optString(key, null)`. The end value simply never gets stored. I want end to follow the same null-when-absent rule while keeping the existing `has` guard. Without the guard, `optString` would give an empty string for a missing key, which is a different value from null. So I hold end in a local that starts as null, assign it inside the guard, pass it to the constructor, and update the comment.

The offline test feeds the parser an entry with begin 1 and end 2, a bare number 5 that gets skipped, and an entry with only begin. The assertion currently checks begin, text and cueType. It should also check the end of both cues: "2" for the first and null for the second. That pins down both the present-key and absent-key cases. The check that each listener receives its own list stays the same.